The launcher screen does not build. It calls tab, pager and ad-view methods through short names (a, c, c_2 and others) that are unclear and not part of the public APIs of the Material TabLayout, the AndroidX ViewPager or the Mobile Ads AdView. Because of this, the app cannot be compiled, started or tested. The screen should use those libraries' real methods while behaving exactly as intended: an instructions tab first and a what's-new tab second, tab taps moving the pager, and the banner ad resumed and destroyed with the activity.

MainNewActivity sets up two tabs on the TabLayout and keeps them in sync with a ViewPager whose MainPagerAdapter maps position 0 to instructions and 1 to what's new. It then drives an AdView through onResume and onDestroy. These library calls go through a name that is unclear: tabLayout.a, newTab().c, viewPager.a, a listener type TabLayout.c_2 with callbacks a, b and c, tab.c(), and adView.a() and adView.c(). None of these exist in the libraries the project compiles against. Other classes such as ImagePickerActivity and SettingsActivity are being moved to the real Picasso, Mobile Ads and Play Services names in the same pass, so this screen has to follow.

I'm mapping each call to its public counterpart based on what the surrounding code does. The tab calls become addTab with setText. The pager link becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener becomes OnTabSelectedListener, where onTabSelected sets the pager to tab.getPosition() and the unselected and reselected callbacks stay empty, as the comment says. On the ad, c is destroy and a is resume, which fits their places in onDestroy and onResume. I'm keeping setOnTabSelectedListener instead of switching to addOnTabSelectedListener, because its replace-not-add behaviour is what the code already does. The order of the two addTab calls must stay fixed, since a third tab or a swap would break the adapter's position mapping. Any onPause or ad loading elsewhere in the class probably uses the same unclear names and still needs a look.

A Robolectric run should start MainNewActivity and check a few things: exactly two tabs, with the instructions title at 0 and the what's-new title at 1; the pager showing the instructions page; and selecting tab 1 moving the pager to item 1. It should also run through the resume and destroy lifecycle without failing.